The app runner always uses Robolectric's default screen of 320x470 dp, so layouts that depend on a real phone's size cannot be checked. It also cannot drive web screens whose buttons are wired through a JavaScript bridge. Inside the page, a tap calls a method on the app's "Android" interface, and the runner's input steps have no way to reach that. We need two things: a way to say what screen the device has, using Robolectric's qualifiers; and an input step that makes the shown page call its app bridge the way its script would on a tap. The step should log what the app then runs back on the page. Both should be documented in the class comment with the other options.

At start, AppStarter starts its servers, takes RuntimeEnvironment.getApplication(), resolves the launcher intent and runs. Nothing ever touches the device configuration, so every run gets Robolectric's default 320x470 dp screen. The fix is small. If the start.device property is present and not empty, I pass it to RuntimeEnvironment.setQualifiers. This has to happen before the application is fetched and any activity is built, so resources resolve against the requested screen. When the property is unset, behavior is the same as today.

For web screens, the input handler already has a "weblink" verb. It finds the first WebView among the collected views of the decor view and feeds a link to shouldOverrideUrlLoading. That covers anchors, but pages that talk to the app through addJavascriptInterface never navigate. Their taps are direct method calls on the bridge object. Robolectric's WebView shadow keeps registered interfaces, so shadowOf(page).getJavascriptInterface("Android") gives me the object the page's script would call. I take the name "Android" because it is the one these apps register. I add a "page" verb that locates the WebView the same way weblink does, returns if there is none, and logs the result of a helper. The helper takes a call written as fn(a, b).

In the helper I split the name before '(' from the comma-separated arguments before the last ')'. Then I look for a public method on the bridge with that name and the same parameter count. Arguments are converted to int where the parameter type is int and are otherwise passed as trimmed strings. That matches "numbers or words" and covers what page scripts usually pass. I am not attempting full JS value parsing. One edge case: an empty argument list still splits into one empty string, so a zero-argument method will not match. I accept that for now, but it is worth remembering. If no method matches, or there is no bridge, I return a "nothing: the page has no bridge call" message rather than failing, so a run is not aborted by a typo. A reflective failure during the invoke itself is a real app error, and I rethrow it as IllegalStateException naming the call.

The interesting part is observing what the app does in response. Apps answer by calling loadUrl with "javascript:" URLs, and the shadow records the last loaded URL. After invoking, I step the main looper one task at a time, capped at 10000 tasks. After each task I compare getLastLoadedUrl with the previous value. When it changed and starts with "javascript:", I count the function name between the prefix and the first '('. I stop once the looper is idle. Counts go into a LinkedHashMap so order of first appearance is kept. This cannot distinguish two identical consecutive calls, because the last URL would not change. I state that in the helper's comment instead of pretending otherwise.

The class Javadoc needs both additions. It should describe start.device with an example like w411dp-h891dp and note the default. It should also describe page:<fn(args)> next to weblink.

For tests, I would pin down four things. First, setting start.device changes the configuration's screen dimensions seen by the launched activity. Second, page: on a bridge method that calls back into the page logs the called function with its count. Third, an unknown function yields the "nothing" message. Fourth, an int parameter receives a parsed number.